The news-item and collection callbacks name their parameters "advice" or "adviceInfo" almost everywhere, even though they carry news item data or a ResponseResults wrapper around an ActionResult. The model implementation, the listener interfaces, the presenters and the views that implement showSuccess and onSuccessc all do this. The names are confusing to read and suggest a different feature. Parameter names should describe what the value actually is, consistently across the model, presenters and views. Behaviour must stay exactly the same: same status-code handling, same listener calls, same messages.

In GetNewsItemModelImpl, the getNewsItem and collection subscribers both override onSuccess with a parameter named advice. They switch on advice.getArrCode(). On "200" they pass either getArrData() or the whole response to the listener. On "201" through "204", and in the default branch, they pass getArrMsg() to onFailure. The dianji subscriber takes an Object also called advice and does nothing with it. The name looks like leftover naming from some other feature. It says nothing about the value, which is a ResponseResults of NewsItemInfo or of ActionResult.

The fix is a pure rename. In the two typed subscribers I'll call the parameter responseResults, because the value is the whole wrapper and not the payload. In dianji I'll call it result, since its type is plain Object. I could go further and collapse the duplicated 201–204 cases, or pull the switch into a shared helper, because the two subscribers are almost identical. I'll leave that for later: it would mix a behavioural refactor into a naming cleanup and make the change harder to review. The case order, the default falling through to "201", and every listener call stay as they are.

The same misleading name shows up in the related code. The onGetNewsItemListener interface in GetNewsItemModel takes NewsItemInfo adviceInfo, and that becomes newsItemInfo. The anonymous listeners in GetNewsItemPresenter become newsItemInfo and responseResults. CollectionPresenter's cancelArt listener also becomes responseResults. The views become responseResults too: NewsItemActivity.showSuccess, NewsItemTwoActivity.showSuccess with its raw ResponseResults, and CollArtFragment.onSuccessc. Java parameter names are not part of method signatures, so overrides keep matching and no caller breaks. It is still worth a search for any other adviceInfo or advice parameters on these callbacks that should follow.

There are a few edge cases to check. A rename must not shadow a field or local called responseResults or result inside those anonymous classes or view methods. If one did, the bodies would silently use the wrong variable. In the views, the null check and the "200" comparison in NewsItemActivity must keep referring to the parameter. So must the getArrMsg toast in CollArtFragment.

Tests cannot see parameter names, so what a test should check is that behaviour did not change. A "200" response to getNewsItem delivers getArrData() to onGetNewsItemListener.onSuccess. A "200" response to collection delivers the full response to onCollectionListener.onSuccess. Codes "201" through "204", and an unknown code, deliver getArrMsg() to onFailure. Beyond that, compiling the whole project is the main check.